The all-service gift ceremony dialog starts a stay-time countdown when it is shown, and nothing ever cancels it. If the user closes the dialog early, or it is dismissed some other way, the timer keeps running and later calls back into a dialog that is already gone. This leaves work running that no one needs and may touch dead views. The countdown should end when the dialog leaves the screen, the same way the level-one full gift dialog is being fixed.

Right now the setup code that runs when giftData is non-null calls Observable.timer with getNotifyStaySecond() seconds and subscribes onStayTimeUp. It throws away the returned subscription. Nothing holds a handle, so nothing can stop it. If the dialog goes away before the timer fires, through the go-room click or a back press, onStayTimeUp still runs later on a detached dialog. The subscription also keeps a reference to the dialog until then. The fix is to keep the Disposable in a field, countdownDisposable, and dispose it in onDetachedFromWindow. That hook fires however the dialog leaves the window, so it covers every way out without touching each close path. FullGiftLevelOneDialog has the same gap and gets the same treatment, so the two dialogs stay consistent.

The field is assigned only inside the non-null giftData branch. That means onDetachedFromWindow needs a null check for dialogs that never started a countdown. Disposing an already completed or already disposed timer does nothing, so when the timer has fired normally and the dialog detaches afterwards, no extra guard is needed. A test should show the dialog, detach it before the stay time ends, and check that onStayTimeUp is never called. It should also check that, when the dialog is left alone, the callback still fires after the stay time.